The ETC panel's background polling misbehaves in several ways. When the ESAM state goes back to uninitialised, the "标签异常" mark stays on screen instead of returning to "标签正常". A reply with an empty Handle can end polling for good, so later card changes never show. Pausing and resuming without a stop, as under a dialog, leaves two poll loops running. Replies still queued when the panel closes can be handled after it is gone. The panel should stay correct and keep polling, with exactly one loop running at a time.

Today `getEtcData` starts an anonymous thread that loops while `isrun` is true. `isrun` is a plain boolean that onResume sets and onStop clears, so a pause followed by a resume with no stop leaves the old loop alive next to the new one. For the ESAM state, case 0 sets `EASM = 200` but posts nothing, so the handler never clears `isESAM` and the abnormal-tag mark stays. An empty Handle probably fails a number parse. The loop catches only the I/O-style exceptions and `InterruptedException`, so a `NumberFormatException` escapes and ends the thread. The loop also reads `handler` more than once, and onDestroy can null it partway through a pass. Messages already posted can reach `handleMessage` after the fragment is gone.

I'll make `isrun` volatile and keep a volatile `etcThread` field set to the thread onResume starts last. The loop continues only while `isrun` holds and `etcThread` is the current thread, so an older loop leaves at its next check. I prefer this to interrupting the old thread because that thread may be blocked inside a request. In case 0, when InfoType is known, I'll post 200 so the mark clears. I'll catch `NumberFormatException` so a bad pass is skipped and polling continues. I'll read `handler` into a local once per pass, and `handleMessage` will return early when `!isAdded()`.

The tests should check four things. Going back to ESAM 0 shows "标签正常". After an empty Handle, a later switch to no card still shows "无卡". After a pause and resume, only one thread has frames from an `ETCFragment$` inner class. Idling the main looper after destroy, with polls for two different cards still queued, must not throw.